When a screen sets the header's right button to the filter or search image, the caption under the button disappears, so the button's meaning rests on the image alone. Those images should carry a matching "Filter" or "Search" caption, as the default button carries "More".

Right now `setRightFirstButtonImageResource` sets the image, shows `rightFirstButton`, and always hides `moreTextView`. That fits the original assumption that any custom image replaces the "More" placeholder entirely. But the filter art (`R.drawable.order_select`) and the search art (`R.drawable.search_submit_icon`) are placeholder-style icons too, and they read better with a word, so hiding the caption for them loses information.

I want to keep the single entry point every caller already uses rather than add separate setters. So the method maps those two drawables to new string resources, `head_filter` and `head_search`. For a match it sets the text and keeps the view visible; any other image still hides it. I only call `setText` on a match, so the hidden view keeps its old text, which is harmless. I need to add the two strings to the resources and update the field comment. A test should check that each of the two drawables shows the right word, and that an unrelated drawable leaves the caption gone.